On the points screen, a failed "load more" on a coupon list loses a page: the next attempt asks for the page after the one that failed. Also, opening the coupon view down one path leaves its list adapter not set up. Coupon paging should resume at the failed page, and the list should show correctly.

In onFailed the activity shows the "请检查网络" toast, shows layoutNull and hides showLayout, but it never touches pageIndexs. The index for the current tab, pageIndexs[flag], is probably advanced before a load-more request is sent. After a failure it stays advanced, so the next scroll asks for the page after the lost one. The coupon requests use request codes 3 to 5. I roll the index back only when requestCode >= 3, isLoadMore is set and pageIndexs[flag] > 1. That guard leaves first-page loads and the non-coupon requests alone and stops the index from going below 1. I still need to check where pageIndexs is incremented, to confirm the order. A test should fail a load-more for one coupon tab and check that the retry asks for the same page. It should also check that a failed first load leaves the index at 1.

In the click handler, the else branch calls initCupponView() but does not call initAdapter(). So on that path the coupon list is probably not bound, or keeps stale data. I add initAdapter() right after initCupponView() there. I should check that initAdapter can safely be called more than once.